When the payment web page closes before its five-second loading dialog times out, for example because the payment failed, the dialog is left showing over a destroyed screen. Any pending "req_get_link" request may also keep running. Closing the screen should take the dialog down and drop that request.

Right now WebViewPayment shows the progress dialog through showpDialog() and schedules a Timer task that hides it after 5000 ms. The user can also cancel it. Nothing ties the dialog to the activity's lifetime. If a finished URL makes the page finish inside those five seconds, the activity is destroyed while the dialog is still up, and the dialog leaks. Any Volley request tagged "req_get_link" also stays queued and can call back into a dead activity.

I'm overriding onDestroy to cancel that tag on AppController's request queue, call hidepDialog(), and then call super. I could cancel the Timer instead, but that needs a field, and the timer firing later is harmless once the dialog is gone. hidepDialog probably already guards against a dialog that isn't showing, but that still needs a look. The test in PaymentTest should capture the latest dialog after setup, drive a failure URL, destroy the controller, and assert that the dialog no longer shows.